On the live video screen's PTZ tab, a drag on the joystick doesn't reliably turn the camera. The screen's scrolling container appears to claim vertical drags for itself. The joystick tests miss this because they hand touch events straight to the joystick. I want the joystick to own any drag that starts on it, so pushing it up turns the camera and letting go stops it. The live video tests should reach the screen the way a user's finger does. The same pass should cover a few other user-visible behaviours: landscape layout, call buttons, immersion mode on a people-framing camera, and preset naming.

The joystick test in LiveVideoTest lays the rocker out by hand at a fixed 200 by 200. It then calls dispatchTouchEvent on the rocker itself, with a down and a leftward move, and checks that getPTZStatus reports 1 and then 0 after the up. That path skips every parent in the window. Whatever the layout between the decor view and the rocker does with the gesture never happens in the test. A sideways drag is also the case least likely to be claimed by a vertically scrolling parent, so the test passes even if a real upward push gets taken over.

The cause, as far as I can tell, is the usual one. A scroll container watches the move events. Once the finger travels past its slop, it intercepts and sends the joystick a cancel. RockerView's ACTION_DOWN branch resets lastDirection, calls onStart and follows the finger, but it never tells its parent to keep out. The direct fix is to call requestDisallowInterceptTouchEvent(true) on the parent in that branch. The request travels up the whole chain, so a drag that begins on the knob stays the joystick's until it ends. Other options would be changing the scroll container's intercept logic, or turning scrolling off while the PTZ tab is showing. Either would touch more of the screen, and both would need every future draggable control to be handled again. Leaving the decision with the control that starts the drag keeps it local.

For the test, I want the finger to come through live.window.decorView. First I bring the rocker into view with requestRectangleOnScreen and idle. Then I read its real position with getLocationInWindow and press at its centre. From there the finger moves up by 30 and then to 70 above the centre before lifting at the same spot. These are two steps in the direction a vertical scroll would take, and the second is far enough that a scroll parent would normally take over. If the interception came back, the status would never reach 1, or the cancel would stop the camera early. The fixed layout call goes, because the real layout is the thing under test.

In d10 I stop forcing humanRegionAbility to 1 on CAM0000001 and open the seeded "Stairs" camera from the main screen, since that camera carries the ability. The reset to 0 in the shared setup probably only existed to undo that forcing, so it can go. The test should also check that the immersion view has a height and not just VISIBLE. It should check that the mode is stored under the Stairs device id, and that the screen can be built again from the same intent with immersion already chosen.

A few other checks fit the same pass. After the sound toggle test, a switch to "+land" plus a configuration change on the same activity should show land_screen_rl. Robolectric's ShadowActivity doesn't expose its controller, so I reach it through its private controller field. That is clumsy, but it keeps the screen alive across the rotation instead of starting a new one. In d2 the voiceCallBtn should not be shown for a camera without two-way video. The preset dialog's save_btn should start disabled until a name is typed.

Together these pin down the things a user actually touches. The joystick must survive the surrounding scroll on an upward drag and stop on release. The other checks cover the landscape controls, the absent call buttons, an immersion view that really takes space and reopens, and a save button that waits for a preset name.